The category search screen's click and touch handlers carry names that no longer match what they do, and the history handler cannot reach the activity's recent-word saving. The handlers should be renamed to describe their roles and still record the words a user picks, with no change in behaviour.

Today bindListeners gives the search adapter a SuggestionClickListener and the root layout a TouchHideListener, each built with the activity, while the search view gets a SearchViewListener. I want the adapter's handler to be named for the search history it serves and the root layout's handler for the search screen's touch handling, so I bind SearchHistoryListener and SearchTouchListener in their place. The history handler probably needs to persist the chosen word, but saveRecentWord is private. I loosen it to package-private rather than copying the SharedPreferences logic into the listener, so the rules stay in one place. That logic rejects null, empty and comma-containing words, because the comma is the separator.

The two listener classes still need writing or renaming in the same package, and any other callers of the old names need a look. A test should check that picking a history entry saves it through saveRecentWord, that a word with a comma or an empty word is refused and returns false, and that a touch on the root layout behaves as before.